The Canvas Bag OutScan fragment does not use the standard AndroidX and ButterKnife APIs. It overrides lifecycle methods with unclear short names (f2, i2, z2) and calls helpers such as R(), f1(), e1(), k1(), f3, G3 and v3 that the real Fragment, DialogFragment, FragmentTransaction and Unbinder classes do not provide. As a result it probably does not build against the real libraries, and the framework would not drive its view setup. The fragment should use the standard library names throughout while behaving exactly as it does now.

Today the fragment imports d.b.k.d_2 and casts R() to it in f2. It overrides f2, i2 and z2 with @Override, and it binds views with ButterKnife.b and releases them with unbinder.a(). The reset button builds a d.o.d.s transaction through i(), r() and j(). The connection picker dialog gets its arguments through f3 and is shown with G3(e1(), "Connections"). It is closed with v3(). None of these names exist on androidx.fragment.app.Fragment, DialogFragment, FragmentTransaction or ButterKnife's Unbinder. So @Override probably fails to compile, and even if it compiled, no view would be inflated or bound by the real lifecycle.

The fix is to give every call the standard name for the role it already plays. f2 inflates the layout, so it becomes onCreateView. z2 binds views and wires up the spinner, so it becomes onViewCreated. i2 releases the bindings, so it becomes onDestroyView, and unbinder.a() becomes unbind(). R() is used as the hosting activity for casts, getString, onBackPressed and getSupportFragmentManager, so it becomes getActivity(). f1() feeds AnalyticsLogger as a context, so it becomes getContext(). e1() hosts the dialog, so it maps to getChildFragmentManager(). k1() is what FragmentHelper.loadFragment receives, so it maps to getFragmentManager(). f3, G3 and v3 become setArguments, show and dismiss. The transaction type becomes androidx.fragment.app.FragmentTransaction with beginTransaction, replace and commit.

I could have added thin wrapper methods with the old names that forward to the real ones. That would leave the odd names everywhere and hide what the code does, and it would still not fix the lifecycle overrides, which must carry the framework's names to be called. Renaming directly is the only way the lifecycle actually runs, so I am doing that.

Behaviour must stay the same. The dialog still gets "tag" 1, which onRangeChanged depends on. It is still dismissed only after the name and id are stored. Position 0 of the spinner still counts as no selection. connection_id still carries selectedConnectionId, which is 0 until a connection is picked. Reset still replaces R.id.container with a fresh instance. getActivity() can return null once the fragment is detached, exactly as the old accessor presumably could, and I am not adding null handling in this pass. onDestroyView still assumes onViewCreated ran, because unbinder is set only there. A few comments still mention z2 and R(); they need a look so they do not point at names that no longer exist.

The same cleanup is needed in the sibling fragments that share these patterns: CreateTripFragment, ZalviVanFragment and LhcoLoadBagFragment, plus others that follow the same style. In ZalviVanFragment the bare @BindView annotations also need their view ids, or ButterKnife has nothing to bind. Any other file still importing d.b.k.d_2 or d.o.d.s probably needs the matching change, and I will search the project for those imports.

A test should launch the fragment in a FragmentScenario and check a few things. After onViewCreated, the connection type spinner should hold connectionTypes with the prompt at position 0. Choosing a type and tapping the connection field should show a dialog tagged "Connections" in the child fragment manager, with "tag" 1 in its arguments. Load bag with no selection should raise the error dialog instead of navigating. After a selection, it should push CanvasBagOutScanLoadBagBtnFragment with the chosen connection_id. Reset should leave a new CanvasBagoutscanFragment in the container. Destroying the view should unbind without throwing.